The composable lambda class in `app.screen` calls a shared Compose helper through opaque names such as `n_2.v`, `n_2.r`, `n_2.k` and `n_2.o`. From the call site you cannot tell whether a call updates changed flags, sets a node property, sets the compound key hash or reconciles the node. That makes the node-emission code hard to review and easy to get wrong. Nearby screens are moving to descriptive helper names. This file should read the same way, with its runtime behaviour left exactly as it is. It should also drop imports it no longer uses.

`ComposeLambda` is a `Function2` whose `kind` picks a branch. Most branches cast the first argument to `Composer` and forward `primaryAction`, `secondaryAction`, the composer and `n_2.v(1)` to a composable. Examples are `AnimationSectionContent.sectionContent`, `SectionComposables.infoSection`, `ActionPanelComposables.ActionPanel` and `ActionDialogComposables.ActionDialog`. One larger branch emits a row node and then a weighted inner column node by hand. It sets the measure policy, composition locals, key hash, a key-hash apply step and the modifier through `n_2.r`, `n_2.k` and `n_2.o`, in the order the comment there describes.

None of this is wrong at runtime. The problem is that the helper's one-letter names hide what each call means. `n_2.r` is used for three different properties, and only the setter passed in tells them apart. Other files touched alongside this one already call the helper as `ComposeUtils` with readable names: `set`, `setKeyHash`, `reconcile`, plus `updateChangedFlags` for what `n_2.v` does. I want this file to match them, so I import `app.compose.screens.ComposeUtils` and keep the `n_2` import. The `app.compose.screens.s` import also goes; it is probably unused, since every branch binds its own local `s` to the composer.

I am doing a straight rename rather than restructuring the node-emission code into a shared function, even though the row and column blocks repeat the same five-step pattern. A rename keeps the change mechanical and easy to verify call by call. Folding the blocks together would mean reasoning about composer group and slot behaviour, which is not what this task is about. For the same reason I leave the setter references alone in this file: `g_2.e`, `g_2.d`, `g_2.f`, `g_2.g` and `g_2.c` stay. So does the `pd.h_2.v` call, which the column uses in place of the key-hash pair, and the composer calls `m0` and `k`. Another file switches its setters to `ComposeNodeSetters` constants, but that can be a separate step here.

The points to be careful about are argument and order preservation. Every `n_2.v(1)` becomes `ComposeUtils.updateChangedFlags(1)` with the same literal. Each `n_2.r` becomes `set` and keeps its value and setter. `n_2.k` becomes `setKeyHash` and `n_2.o` becomes `reconcile`. The sequence of measure policy, locals, key hash, apply and modifier must not move, for both the row and the inner column. The comment warns that order matters, and the children are emitted only after these setters run. I also need to confirm that every call site in the file is covered: branches 1–4, 7, 8, 14, 15 and 17, plus the row/column branch. A leftover `n_2` reference would fail to compile once the import is gone.

Beyond this file, the other callers of `n_2` need the same treatment, and some are changing together with this one. I still need to check that nothing else in the project imports `n_2` or `app.compose.screens.s` before assuming they can go away. I also need to confirm that `ComposeUtils` in `app.compose.screens` exposes exactly `set`, `setKeyHash`, `reconcile` and `updateChangedFlags` with compatible signatures. One file calls it with `update`, `updateKeyHash` and `runInitializer` instead, so that naming difference needs a look.

For verification, compiling is the first check, since a missed or mistyped call fails there. Beyond that, a test should render a few representative `kind` values through the lambda: one that forwards to a section composable, and the row/column branch. It should assert that the emitted layout tree and recomposition behaviour are unchanged. In particular, the inner column should still carry the weighted modifier and the description text.